Confirmation dialogs across the app are built through several near-duplicate helpers whose parameters mean the same thing but carry different names (message, content, note; cancel, negative; confirm, positive; and assorted click and colour names). Call sites are hard to read and easy to get wrong. Every caller, including the home-page screen, should use one confirm-dialog helper with a single, consistent set of parameter names.

In BaseHomePageActivity there are four calls to DialogHelper.createConfirmDialog. Three are single-button notices: the blocked-user like tip, the "无法喜欢" error and the chat-requires-pair tip. Each passes content plus an empty negative and a positive label. The fourth, for PairedItem, passes only content ("解除喜欢") and relies on the trailing lambda to launch the unlike request. Other screens reach what is probably the same dialog through different names: message, confirmText, cancelText, note, positiveText, onConfirm, onPositiveClicked, and in a couple of places separate top-level createConfirmDialog functions. I'm consolidating on the unified signature, where the body text is desc, the buttons are txtLeft and txtRight, the callbacks are leftClick and rightClick, and the footnote is extra. This file just needs its named arguments moved over.

I'm not keeping the old names as overloads or aliases. With this many defaulted parameters, Kotlin overloads would risk ambiguity and keep the naming sprawl alive. Renaming every call site is mechanical, and the compiler flags any I miss. Two semantics have to survive the rename. An empty txtLeft must still mean a single-button dialog. The trailing lambda must still bind to the right-button action, so that unlike fires only on confirm. Several other screens also lose their custom button colours, and I should check each one separately. A test should confirm that the blocked-user and chat-pair dialogs show one confirm button, and that the unlike request runs only from the right button.